Promotions that play a YouTube video carry a message and a link (product page or URL), but the video screen shows only the player. The message never appears, and the promotion's link cannot be reached. The message should appear under the player. Tapping it should open the promotion's link in the player's place, and Back should return to the video.

Today YoutubeActivity reads the youtubeId extra and puts Action.PlayerYouTubeFrag into R.id.youtube_root. That is all it does. The "message", "linkType", "product" and "linkUrl" extras arrive but nothing reads them, so the caption and the link are lost. I want the player inside a frame_container, with the promo_description TextView under it showing the "message" extra. Tapping that text replaces the frame with a TabActionFragment, and the activity's extras go in as its arguments, since those keys are the ones TabActionFragment already reads. The transaction goes on the back stack, so Back brings the player back. I'm reusing the existing link panel instead of building new link handling in the activity. The layout needs frame_container and promo_description, which still needs a look.

TabActionFragment's branches are empty now and need filling. For a product link it should pop itself first, so Back from the product page lands on the promotion. PromotionFragment passes "" + linkType and should pass promo.linkType. Tests should check the video id and the message. A tap should show the panel with the message or the URL, and Back should return to the player.